The authorization helper class that checks lookup and modify rights for users, managers and organizations writes its FINE-level messages through its own `LogHolder` logger. The rest of the identity utilities log elsewhere, so authorization denials and validation failures end up apart from the surrounding messages and need separate logger set-up to see them. The class should log through the logger holder that the rest of its package uses. The messages, levels, source class and method names, and the exceptions thrown must stay exactly as they are.

Today every diagnostic in this class goes through `LogHolder.LOGGER.logp(Level.FINE, ...)`. The calls sit in the catch blocks of `getAuthorizedLookupableAttrs` and `getAutorizedModifiableAttrs`, in the many failure branches of `checkAuthorizationForModify` (bad manager key, bad organization key, the platform's `AccessDeniedException`, and the "not authorized" messages built from `LRB.DEFAULT`), and in the two helpers that build an `AccessDeniedException` with error data and an error code. Each call logs a message and then throws either an `AccessDeniedException` or a `ValidationFailedException`. The logging is only a side note before the throw.

The problem is where these records go, not what they say. `LogHolder` is a separate holder from the one the package's other helpers use. An operator who turns on FINE for the identity utilities therefore misses these authorization messages, or has to know about a second logger name. I want every call here to use the package's shared holder, `__.LOGGER`. I can't tell from here why it has that unusual name. The provisioning code is moving its own calls from `__.LOGGER` to `ProvisioningLog.LOGGER` at the same time, so the short name probably ends up meaning the identity-side holder. I still need to check which `__` this class resolves to, through its package or its imports, so the calls land on the intended logger and not on some other class with the same name.

I'm keeping the change mechanical: only the receiver changes. I could take the chance to route these calls through a small wrapper, or to fix the fact that `getAuthorizedLookupableAttrs` passes `UserManagerUtils.class.getName()` as the source class while every other call outside the two helpers passes `AuthorizationUtils.class.getSimpleName()`. Either would change what appears in existing log output and filters, though, and that belongs in its own decision. So the level stays `Level.FINE`, and the source class strings, method names ("getAuthorizedLookupableAttrs", "getAutorizedModifiableAttrs" with its misspelling, "checkAuthorizationForModify", and the passed-through `className`/`methodName` in the helpers), and message text all stay untouched. The thrown exceptions, their causes, and the error codes such as "IAM-3050103", "IAM-3051227", "IAM-3051213", "IAM-3054144", "IAM-3051008" and "IAM-3051027" stay as they are too.

There are no behavioral edge cases beyond where the records go, but a few things need care. The holder's `LOGGER` has to be a `java.util.logging.Logger`, or at least expose the same `logp(Level, String, String, String)` overload, or these calls won't compile. If `LogHolder` was imported, or defined next to this class only for it, that import or definition has to go. Before deleting `LogHolder` itself, I need to check whether any other class still refers to it. Every call site in this class has to move, not just some, or the output stays split.

Beyond this class, the other modules touched in the same effort, such as the application instance service switching to `ProvisioningLog.LOGGER`, have to be consistent. The new shared identity `Utils` and the role-management utilities probably also rely on the identity holder, and I should confirm they reference the same one.

For a test, I'd attach a capturing handler at FINE to the shared identity logger, then drive one denial path. A manager key that fails lookup in `checkAuthorizationForModify` is a good choice, and so is a platform `AccessDeniedException` out of `getAutorizedModifiableAttrs`. The test should assert that exactly one record arrives on that logger with level FINE, the expected source class and method names, and the `LRB` message text, and that the expected exception type and error code are still thrown. A second check should confirm that nothing gets logged on the old `LogHolder` logger name.